Two tests in MainJobsTest call main.getWindow().getDecorView() again and again inside their wait conditions and assertions. One polling condition squeezes two such lookups onto a single long line, which makes it hard to see what is actually being waited for. I'd like these tests tidied so each one reads clearly: what is polled and what is asserted should stand out, not the boilerplate for reaching the views. Behaviour must stay the same. The same fields are checked against the same expected strings, and the waits end under the same conditions.

Right now, every place that checks a field on the main screen in these two tests reaches the root view through main.getWindow().getDecorView() and then hands it to text() with an id such as R.id.tv_total_dis, tv_zhiliang, tv_temp, tv_week_dis, tv_dis_up or tv_type. In the first test this happens twice inside the lambda given to AppDriver.until, and the username check, two view checks and the HAS_SAVE_BASE check sit on lines that are split in odd places. In the second test the same lookup appears in the first wait, three assertions, the wait after posting RunAddEvent, and the final tv_type assertion.

This is readability, not a fault. The repeated chain hides the part that matters, which is the id and the expected value. So I'll fetch the decor view once per test into a local View right after main(login) returns, and pass that local to text() everywhere. With the shorter calls I can also rewrap the first test's condition so the username and total-distance checks share one line and the quality check gets its own. The expected strings "5.0", "良", "22℃", "9.0", "较上周增加25%", "室内有氧跑", "12.0" and "室内间歇跑" stay as they are.

I could instead add a helper that takes the activity and an id and does the lookup itself. But text() already takes a view, and a helper for two tests adds indirection for little gain. A local variable is the smallest change, and the lambdas can capture it because it is never reassigned, just as they already capture main.

The one behavioural question is whether holding the decor view early is the same as asking for it each time. In both tests the same activity instance, main, is used throughout. As far as I know a window returns the same decor view once it has been created, so an early reference should see the same hierarchy that later lookups would. That includes the second test's refresh after RunAddEvent, which updates views in place rather than rebuilding the activity. The wait conditions still poll text() on every pass, so values that change later are still read fresh. The location fix simulated after the reference is taken in the first test doesn't matter, since only the text in the views is read, not the reference.

Nothing else needs to change. I still need to confirm that android.view.View is imported in this test file, and add the import if it is not. The tests themselves are the check here: they should pass exactly as before, with the same waits and the same assertions. The click on last_layer and the checks on the started report activity stay as they are.